The profile personal-info binding still refers to the customer model as `Customer` in package `g.a.a.w0.x`. The model class now goes by a different name, so the binding no longer compiles against it. The binding, its abstract base and the pending-bindings code should all use the current customer type. This keeps the profile screen building and binding the customer as it did before.

Today `FragmentProfilePersonalWindBindingImpl` imports `g.a.a.w0.x.Customer` and uses it in three places: the cast in `setVariable` for variable id 22, the `setCustomer` parameter, and the local `customer` read from `mCustomer` in the pending-bindings pass. The abstract base class declares `mCustomer`, `setCustomer` and `getCustomer` with the same type. The customer class in that package is now called `e_2`. Why it has that unclear name is not something I need to settle. What matters is that every reference to `Customer` has to follow it.

I'm only swapping types. The logic stays the same: the field is still assigned before the dirty flag is set, and any other variable id still returns false. The abstract class and the impl have to change together, or the override no longer matches. The dashboard insights binding needs the same treatment for its payment-method types. I'll keep the parameter name `Customer` so the body stays as it is. Callers of `setCustomer` or `getCustomer` elsewhere probably need a look too. The check is that the project compiles and that setting variable 22 still fills the profile fields.